The favourites adapter carries small bits of noise that lint and the IDE keep flagging. A static constant is reached through an instance expression. Every findViewById result is cast by hand, although the view type is already inferred. There is also a throwaway local that exists only to be returned. The same patterns show up in the other adapters, the activities and the tests. I want this class tidied so it reads cleanly and stops producing warnings, with no change to what the favourites list shows or copies.

In RVAdapterFavorit, copy() fetches the clipboard with getSystemService(v.getContext().CLIPBOARD_SERVICE). That reads a static constant through an instance, which works but is misleading and triggers a static-access warning. The fix is to refer to it as Context.CLIPBOARD_SERVICE. That requires importing android.content.Context. I could cast or store the context some other way, but referring to the constant on its class is the direct cure. The lookup itself still goes through v.getContext(), as before.

PersonViewHolder casts each findViewById result to CardView, TextView or Button. With a compile SDK where findViewById is generic, the target field's type infers the return type, so the casts are redundant. I'm dropping them. This assumes the project's compileSdk is new enough for the generic signature, which I should confirm in the build configuration. If a field's declared type didn't match the layout, the failure would still surface at runtime as a ClassCastException, just as it does now. onCreateViewHolder builds a PersonViewHolder into a local only to return it, so I'll return the new instance directly.

The same cleanups apply to RVAdapter, FavoritesAdapter, MainActivity, FavoritesActivity and the test helpers. In RVAdapter, the favourite check compares String.valueOf(...) with "null" using ==, which I'll replace with a plain null check. For this class the behaviour should stay identical. The existing tests that read rows and drive the row menu should keep passing, especially the copy action, including the case where ARABIC_TWO is missing.